String lookups across the app go through `AppInfoUtil.getString2` instead of the plain `AppInfoUtil.getString`. That covers group labels, titles, analytics page names and toasts. Having two lookup entry points is confusing. The wanted outcome is that every call site uses the single `getString` path consistently.

In the contact-select presenter, the label for a cached group is taken from `AppInfoUtil.getString2`. That gives `chat_room` for type 0, `group_chat` for type 1 and `army` for type 2. If the group is not cached, or its type is something else, `info` stays empty. The same `getString2` call appears in search categories, title bars, analytics titles, toasts and in WhisperDao, where a group's name is compared against the `group_chat` string. I want one lookup name used everywhere. I am switching these call sites to `getString` with the same resource IDs.

I still need to check that `getString` and `getString2` resolve resources the same way, including the locale they use and whether they accept a context. If they differ, the WhisperDao comparison could stop matching stored group names. So could static arrays like `COMMON_CATEGORIES`, which is built when the class loads. The branch logic and the empty fallback stay as they are. A test should confirm that each group type still produces the expected label and that the search category names are unchanged.